The login flow reports its result to the calling screen with bare integers: 1 means success and 2 means failure. The main screen checks for that same 1 on its own. Readers cannot tell what the numbers mean, and the two sides can drift apart. The login outcome codes should be named, shared values that both sides use.

Today LoginPresenterImpl calls view.finishLogin with 1 after a successful login. There are two success paths, one that greets user.firstName and one that greets customer.firstName. When the customer path throws, it calls finishLogin with 2 after toasting the error message. MainActivity.onActivityResult compares resultCode against a literal 1 to decide whether to finish the pending navigation. Its comment also says "result code 1". So the meaning of these numbers lives in two places with nothing tying them together. I'll add LOGIN_SUCCESS and LOGIN_FAIL to the existing Constants utility and import it in both files. A separate enum or sealed type would not fit, because the value travels as an Android result Int.

The constant values have to stay 1 and 2. Any other caller of this contract, which I still need to check, would otherwise break. The 1 also matters because RESULT_OK is -1 and RESULT_CANCELED is 0, so a back press still falls into MainActivity's reset-to-Home branch. I'll reword the MainActivity comment to name LOGIN_SUCCESS. A test should pin down that a successful login finishes with LOGIN_SUCCESS and a thrown error finishes with LOGIN_FAIL. It should also check that MainActivity navigates only on LOGIN_SUCCESS with a matching request code.